When a photo can't be saved as a JPEG, saveBitmap still hands back the path of a file that is missing, empty or partial. Callers then upload that broken file as a goods image, business licence or ID photo. Saving should report the failure, so callers can skip the image or ask the user to upload again.

Right now saveBitmap creates the SDPATH directory and opens a FileOutputStream for name + ".JPEG". It ignores the boolean that bm.compress returns, so a failed encode looks the same as success. Any IOException is printed and swallowed, and then file.getPath() is returned either way. So whatever is on disk, callers always get a usable-looking path. I want a null return to mean "nothing saved". I'll treat a false result from compress as an IOException so both failures go through one catch block. That block deletes the leftover file and returns null. A boolean-plus-out-parameter or a checked exception would force a lot more caller churn.

One edge case stays: if the stream can't be opened at all, file.delete() just does nothing. Callers that read getImagePath() need null checks. That means CompanyEditGoodsActivity before it builds the goods image File, and ApplyToMallActivity for the licence and both ID card photos. Other callers of saveBitmap probably need the same check, which still needs a look. A test should make compress fail and assert that the result is null and no file is left behind.